Sound playback is reached through the global image cache (GameState.imageCache.playSound, stopAllSounds, playBackgroundMusic, setSoundEnabled, isEnabled). That mixes audio with image caching and makes callers confusing to read. Audio should be reached through a sound-specific global object, with the same behaviour as today.

Today every sound call, including StageResult's victory and defeat handling, goes through GameState.imageCache. That object also owns the audio state: the test reads its "musicPlayer" and "soundPool" fields by reflection. So the image cache is also the sound system. The plan is to give GameState a separate soundManager that owns the MediaPlayer and SoundPool. Every caller then switches over: scenes, towers, creatures, effects, the gameplay screen's sound toggle, overlays and this result panel. Keeping the method names (playSound, stopAllSounds, playBackgroundMusic, setSoundEnabled, isEnabled) means each call site changes only its receiver. A facade that forwards calls from the image cache would be less churn. It would keep the confusing entry point alive, though, so I will update every caller.

Other things still need a look. I have to check where GameState sets soundManager up, and make sure it exists before any Scene constructor calls stopAllSounds or playBackgroundMusic. The field names musicPlayer and soundPool must stay the same, because SoundAndVibrationTest reads them by reflection. That test should keep pinning three things down. Effects play through the pool only while sound is enabled. Turning sound off stops the music. Music stays off across scene switches.